Every settings write that goes through the consent emitter classes has to wrap the emitter in its own lambda. That wrapper relies on a broad `invoke` operator that applies to any `Function2`. The emitters should be handed to DataStore's `edit` directly as its transform. The stored values must stay exactly the same.

Today `UpdateSettingFlagJob` casts `mainStore` to `MainSettingsStore` and calls `edit` with a lambda. That lambda builds `BoolOwnerEmitterB(ctrl, el, null)` and calls it on `prefs` through the imported `app.consent.invoke`. That operator is declared on every `Function2<*, *, *>`: it casts the receiver to `suspend (MutablePreferences) -> Unit` and calls it. So any file importing it gets call syntax on any two-argument function, and each write adds a lambda that only forwards. I would rather keep the same unchecked cast but return the transform. `edit` can then take the emitter itself, with no wrapper and no operator overload. Keeping the lambda and only renaming the operator would leave the extra layer in place.

The cast is still unchecked. If an emitter's shape does not fit, the failure still shows only when `edit` runs it, as it does now. Every call site that imports `invoke` needs the new import and the direct `edit` call, including `ContentRepository.saveValue` and `PlayVibrationJob`. A test should pin down that after the job runs, the stored flag equals `el`. For `PlayVibrationJob`, it should also confirm that `saveValue` still runs after the emitter edit.